FragmentContainerBinding, the binding that includes the toolbar, is written against helper names whose meaning is unclear: a holder type r_2, an observable type a_2, a method f, and a field i. It does not line up with the public androidx data binding API that the other bindings are moving to. It should use the standard ViewDataBinding calls for include layout data, parent/child linking and field-change callbacks. That keeps it compiling and behaving the same way once the other bindings switch over.

Today the static block builds sIncludes as an r_2 with 5 slots. It registers the toolbar include on root slot 0 at slot 1 through a(0, new int[]{1}, includes0, layouts). Slots 2 to 4 map the space, fragment_container and pb_loading ids. The constructor links the included binding by writing webContainer.i = this, and the change handler overrides f(a_2 observable, int fieldId). None of these names say what they do. The sibling bindings are moving to ViewDataBinding.IncludedLayouts, setIncludes, setContainedBinding and onFieldChange, so this class has to move with them or it will no longer match its base.

The fix is a direct translation to the library API, not a new wrapper. I need to take care with setIncludes, because it takes the layout names before the index array, the reverse of the old a call. I swap includes0 and new int[]{1} and keep the slot count at 5 so it still matches mapBindings. I use setContainedBinding rather than assigning a field, because it is the supported way to attach a child and it keeps the null check on webContainer. The handler becomes onFieldChange(int fieldId, Object observable, int fieldChangeId) and still casts to ToolbarBinding. The fieldId == 0 check and its "every property changed" comment now compare the first parameter, and I still need to confirm that this is the id the body means. The a_2 and r_2 imports go away and Observable comes in.

A test should check three things. The toolbar include binds at slot 1 under the root. The toolbar binding reports this binding as its container. A toolbar change reaches onFieldChange and marks the binding dirty.